Workers, services and receivers reach into the app component by names such as tokenProvider(), geofenceAnalytics(), notifyBorderCrossedUseCase() or fcmTokenService(), but the component does not answer to those names, so those callers cannot get their dependencies. Each of those names should hand back the instance the component already holds for that type, so the background entry points work without changing how the component is built.

Today AppComponent exposes its bindings only as properties whose names do not say what they hold. For example, crashReporter is probably the TokenProvider and dispatchers the PlaceArrivalNotifier; the type checker will confirm each pairing once I write the accessor. Callers like AccountAuthenticatorService ask for tokenProvider(), and a worker expects the notification-action use case. I could rename the properties instead, but that would ripple into the builder, the generated implementation and every existing user of those properties. So I keep the properties as the single source of truth and add default methods on the interface that simply return them. This adds no new binding and cannot drift out of sync.

A few accessor names differ from the type they return. transitionUseCase() returns PlaceArrivalNotifier, and notifyBorderCrossedUseCase() returns HandleNotificationAction, which is why the worker will import HandleNotificationAction.Args as NotificationActionArgs in place of NotifyBorderCrossedUseCase.NotificationActionArgs. notificationHelper() needs the fully qualified push NotificationHelper, probably to avoid clashing with another type of that name. The worker also needs AppComponentProvider.get(), and the service needs the holder's instance and component properties, so those have to exist. A test should check that each accessor returns the very same instance as its backing property.